The full-screen image viewer activity compiles and works, but its code is noisy. The flag that tracks whether the top and bottom info bars are visible has a vague name that says nothing about what it holds. The code also has redundant casts on view lookups and on the Unity activity, a boxed Boolean temporary used only to test intent extras, and explicit comparisons of booleans against true and false. Please clean this up so the activity reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

The activity keeps a private boolean called `state`. The doc comment above it says it is true while the info bars are shown or fading in, and that it stops `setInfoOn` and `setInfoOff` from running twice in a row. It is set to true in `InitAnimation`, checked at the top of `setInfoOn` and `setInfoOff`, flipped at the end of each, and read by `toogleInfo`. The name `state` tells a reader none of this, so every use sends them back to the comment. I'll rename it to `isInfoShown`, which matches the comment and makes `if(isInfoShown)return;` and `if(!isInfoShown)return;` read as plain guards. The field is private, so the rename can't reach outside this class. I'm leaving `toogleInfo` misspelled. Other code, such as the pager adapter that holds `fiInstance`, probably calls it, and renaming a public method is a separate change with callers to track down.

Next are the casts. `findViewById` is generic on current Android APIs, so casting to `TextView`, `Button`, `ImageButton` or `ViewPager` adds nothing as long as the assignment target already has the right type. The fields `imageTextCount`, `imageComment` and `mPager` already have typed declarations, and the locals `backBtn` and `shareBtn` are declared with their types, so type inference covers them all. The one requirement is a compile SDK of 26 or newer. I should confirm that in the build setup, because on an older SDK the unchecked form won't compile. `GetUnityActivity` casts `UnityPlayer.currentActivity` to `Activity`, which is probably already its declared type, so that cast can go too. If it doesn't compile without it, the build will say so.

In `onCreate` the boxed `Boolean _hasTemp` exists only to hold `i.hasExtra(...)` for two `== true` checks. Putting `hasExtra` straight into the `if` drops the auto-unboxing and the stray variable. The same tidy-up applies to `isFromAsset == true`, `isFromObb == true` and `state==false`. These are primitive booleans, so the plain expression or a negation means the same thing.

Order matters here and must not change. The `assetFilePath` branch runs first and may add one transformed path to `imagePaths`. The `assetDirPath` branch then runs, replaces the list, and sets `isFromAsset` and `isFromObb` again, so the flags follow the last path read. I'm keeping both blocks in place and in order, only replacing the conditions with equivalents. The flags still start as false before either branch runs. The `getExtras().getString` calls stay as they are.

Nothing outside this file should need to change, since the field is private and the casts are local. The project should still get a quick search for reflection or string-based access to a field named `state`, but I don't expect any.

This is a refactor, so the tests should check behaviour that must stay the same. The first check is that the bars start shown. Calling `setInfoOn` while they are shown should do nothing, and `setInfoOff` should hide them exactly once. `toogleInfo` should switch between the two states. On the intent side, an `assetFilePath` extra alone should give a single-image list. When both extras are present, the directory listing should win, and the asset and OBB flags should come from the directory path. An intent with neither extra should leave the flags false.